The home screen tests only cover buying an open loan. We also need a test showing that when a loan is no longer open, the home card labels its invest button "已满标". Tapping the button should then show the toast "该标的状态无法投资" rather than opening the purchase screen. Without this test, that behaviour can regress without anyone noticing.

The existing test in HomeFragment2Test opens the home screen and taps the invest button. It checks that the next started activity is CommitInvestActivity with loanId "L2001". Nothing covers the other branch, where the featured loan is closed. I want a test that puts the backend into that state and then checks both the label and the click behaviour. The test backend can probably be driven over HTTP-style calls, so I'll import TestBackend and POST to the backoffice loan endpoint. That sets status=FINISHED for every fixture loan, L2001 through L2005. I don't know which of them the home screen picks, so marking all five means the result doesn't depend on that choice.

The test then asserts that btn_invest reads "已满标". It clicks the button through Screens.click and waits for the toast "该标的状态无法投资". The toast is what proves the purchase flow was blocked. I'm not changing any production code here, only adding this test case.